Recording code asks about device capabilities through several different entry points. This file checks flags such as SUPPORT_DEFAULT_HEVC, SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED and SUPPORT_SUPER_SLOW_MOTION_FOR_MEDIATEK through FeatureManager and BooleanFeature from featureconfig. Other recording and shooting-mode files use their own combinations of the same idea. I want every feature-flag check in the camera app to go through one checker and one flag type, so the recording path reads the same way everywhere and a flag is defined in only one place. How HEVC and super slow motion are chosen must not change.

In this file, isHevcEnabled checks SUPPORT_DEFAULT_HEVC twice. If the flag is set, it returns true when VIDEO_FORMAT is 0. If the flag is not set, it returns true when the HEVC setting is 1. Otherwise it falls back to isHdr10PlusRecordingAvailable. The super slow motion path works like this. With QFRC support the recording mode is 23. If not, the mode is 9 when super slow motion is unsupported, or SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED is on, or the frame rate control setting is 1; otherwise it is 7. After that, SUPPORT_SUPER_SLOW_MOTION_FOR_MEDIATEK overrides whatever was picked, forcing mode 18 and a capture rate of 240. All of these checks go through FeatureManager.isEnabled with BooleanFeature constants from featureconfig.

The problem is fragmentation, not wrong behaviour. Other recording and shooting-mode files do the same job with FeatureManager plus BooleanFeature imported from featureflag or config, or with FeatureChecker plus DeviceType, or with FlagHolder plus FeatureFlag. I am moving this file to FeatureChecker with CameraFeature from app.feature2, which is the pair the sibling recording classes are also adopting. I considered keeping FeatureManager and only renaming the enum. I decided against it because FeatureChecker already exists and is used elsewhere, so standardising on it removes one entry point rather than keeping two.

The risky part is semantic equivalence. Each CameraFeature constant has to mean the same thing as the BooleanFeature constant it replaces. FeatureChecker.isEnabled has to return what FeatureManager.isEnabled returned for these keys. I need to check both, especially that CameraFeature actually defines SUPPORT_DEFAULT_HEVC and both slow-motion flags. The conditions themselves, including the negation in the second HEVC branch and the MediaTek override coming last, stay exactly as they are. Once no caller is left, the featureconfig.BooleanFeature import goes away. Whether FeatureManager and the old enums can be deleted depends on the remaining callers, which I still need to look at.

Tests should fix the existing decision tables. For HEVC, cover the default-HEVC flag on and off against VIDEO_FORMAT and HEVC values, plus the HDR10+ fallback. For recording mode, cover 23, 9 and 7 across the capability and flag combinations, and confirm that the MediaTek flag always yields mode 18 at a capture rate of 240, even when QFRC is supported.